The debug logs in the live-travel detail model use throwaway tags "asdf-----1" and "asdf-----2". Nobody can tell from logcat which class wrote them, and they can't be filtered sensibly. Each log should carry a tag that names where it comes from, so the output is readable and filterable.

In LiveTravelDetailModel, two onNext callbacks log their results. The like-count callback logs count.toString() under "asdf-----1". The add-collection callback logs addCollection.toString() under "asdf-----2". Both then hand the value to mImodel. The tags are leftover scratch markers, so the lines can't be told apart from other "asdf" output elsewhere in the app. I'll switch both to the class name, "LiveTravelDetailModel". I'm using a plain string rather than introducing a TAG constant or a wrapper, to keep this a minimal, consistent cleanup. That matches how I'm handling the same tags in DestinationFragment, LiveTravelActivity and LiveTravelDetailActivity.

Both calls will share one tag, and the message text alone won't say which callback logged it. That's acceptable for now. The log messages and the forwarding to getDianzanSuccess and addCollectionSuccess stay exactly as they are, so behaviour is unchanged. There's nothing meaningful to unit-test. A quick logcat check that the entries appear under the new tag is enough. Other "asdf" tags in the project probably still need a search.